The multi-group tab can crash if the user leaves it while the group list is still loading. The section headers read their localized names from the fragment at a point when it may already be detached. Loading should survive this, and headers should still show the company and open group names.

Right now loadGroups starts an AsyncTask that merges local and open groups into one list. Section headers are plain HxGroup rows with id -1. Their names come from getString(R.string.hm_company_group) and getString(R.string.hm_open_group), called inside the task body, probably in doInBackground. Fragment.getString needs the fragment to be attached. If the user navigates away before the task reaches that point, it probably throws IllegalStateException and the app crashes.

I could guard with isAdded() inside the task, but that check can race with detachment. It also drops headers for no real gain. Instead I'll resolve both strings in loadGroups before the task starts and capture them as final locals. loadGroups probably runs on the main thread while the fragment is attached, but how its callers invoke it still needs a look. The list shape must not change. With 2 local and 3 open groups there should still be 7 rows: header, 2 local, header, 3 open. A test should check those labels and that count. It should also check that detaching mid-load no longer throws.